A MainToolsTest test drives the wallpaper choice dialog by hand: it clicks the wallpaper button, grabs the latest alert dialog, presses its positive button and idles the looper. That copies the dialog flow instead of sharing it. The test should reuse one common way of choosing a wallpaper, with every assertion kept as it is.

Right now the test clicks ResourceIds2.wallpaperButton inside the tools view. It casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog, performs a click on its DialogInterface.BUTTON_POSITIVE button, and calls ShadowLooper.idleMainLooper(). Only after that does it check the wallpaper bitmap. Steps like these tend to get copied wherever a wallpaper choice is needed, and then the copies drift apart. I want one helper, chooseWallpaper, that takes the activity and the dialog button to press, so each test states only which answer it gives.

The helper gets the activity a rather than the tools view, so it has to find the wallpaper button on its own. I need to check that it reaches the same button and that it still idles the main looper after the click. If it skips that, the system bitmap check would probably run before the wallpaper is set. If chooseWallpaper is not already in this class, I add it here. The test should still prove that the positive choice sets a FLAG_SYSTEM bitmap and that dateText ends up VISIBLE.